The dice game test and the Russian roulette game test each spell out the same inline check that a bet's count label sits wholly below the word it counts. Each test should state this layout rule in one readable line, so the rule is defined once and reads the same in both games.

Right now DiceGameTest runs InRoomGames.frames(), takes the window locations of the "big" word and of big_select_count, and asserts that the count's top is at or below the word's top plus the word's height. RussianRouletteGameTest does the same with double_number and double_number_select_count. The two copies differ only in which views they use. Duplicated geometry like this tends to drift, and it buries a simple intent under array plumbing.

I'm moving the check into the shared InRoomGames helper as under(upper, lower). It lets frames run, reads both window locations, and returns whether lower's top is at least upper's top plus upper's height. The comparison stays exactly as it is, so a count that touches the word's bottom edge still passes. Returning a boolean instead of asserting inside the helper keeps the existing comment and assertTrue at each call site. The dice test then becomes a single assertion, and the roulette test no longer needs its local red view. Both tests should keep passing unchanged, since they pin down the same layout behaviour as before.